Several constants in the Strings interface have names that do not match how they are used. The y of the sound question is called arrowOffset, the blinking box's left edge is centerX, and the turn bar's x is hintY, with a comment calling it "x". These names mislead readers. Each constant should be named after what it actually positions, and the values must not change.

In Strings, arrowOffset is documented as the y of the sound question's first line. MessageScreen2 passes it as the top of its drawLines call. centerX is documented as the left edge of the blinking box, and TitleScreen offsets both rectangles from it. hintY carries a comment saying it is the x of the turn bar, and MapScreen passes it as the posX of the bar painter. The names look like leftovers from guesses, and hintY names the wrong axis. I am renaming them to questionY, blinkBoxX and turnBarX and keeping the values 40, 14 and 97. turnBarX now says what it is, so I can drop its comment.

Every reference has to follow. TitleScreen and MessageScreen2 use the constants through the interface, and MapScreen uses Strings.hintY. While I am in MapScreen I also rename paintHealthBar, paintScrollBar and paintSlotLabels to match what they draw, and I fix the enterState comment that mentions paintSlotLabels. Nothing about behaviour changes, so the check is that everything still compiles and the screens render the same.